Every OneboxClientListener implementation names its callback parameters differently, and some names say the wrong thing. In this activity, the value that carries the response code is called `result`, while a sibling fragment calls the same value `err_code` and another calls it `reqCode`. That makes it easy to switch on the wrong argument or misread an error code as a request id. The callback parameters should have one clear, consistent naming across all listeners, with the doc comments matching. Behaviour must stay exactly the same.

Today this activity's OneboxResponse takes `(reqCode, message, result, object)`. It checks `result == 2003`, casts `object` to ResBalance, and reads the balance from it. OneboxNetworkError takes `(reqCode, errCode)`. It logs the code, returns early when `mContext` is null, and shows separate toasts for -1, -2 and -3, with any other code appended to the generic message. The logic is fine. The problem is the names. The same positional arguments are called `ifid/rtnVal/rtnCode/rtnObject` in RecharOsActivity, `resCode/resMsg/reqCode/obj` in RecharOsBoxFragment and `type/message/err_code/object` in RecharPpsBoxFragment. So "reqCode" means the first argument here and the third one there. A reader who copies a switch from one listener into another can easily pick the wrong slot.

I am settling on `serviceId, errCode, responseId, data` for OneboxResponse and `serviceId, errorCode` for OneboxNetworkError. I am applying this to every listener, not just adding comments to each one, because the names are the only thing that documents which slot is which. I am also updating the javadoc @param tags here so they name the new parameters. The interface declaration itself probably should carry the same names, and that still needs a look.

Because this is a pure rename, the main risks are a missed usage or a new name colliding with a field. I need to check that no field named `data`, `errCode` or `errorCode` in this class gets silently shadowed. A test should confirm that behaviour is unchanged. A 2003 response should still reach the balance handling. Codes -1, -2 and -3 should still give their own toasts, any other code should still produce the generic message with "ERR_CODE[n]", and a null `mContext` should still suppress the toast after logging.